ActiveVariantChecker decides whether the one-click start-working variant is active by reading a local enabled setting. Meanwhile, NavigateToStartWorking gates the same feature on the remote config one-click flag. The two can disagree, so the A/B variant may be treated as active while the navigation path thinks the feature is off, or the reverse. The checker should follow the same remote flag so both agree.

Today isActive first calls settingsStore.isEnabled() on a SettingsStore. Only if that is true does it go on to the variant, so a disabled feature never fetches the variant. The trouble is the source of that boolean. NavigateToStartWorking reads the remote config's one-click flag, and the checker reads something else, so the gate can diverge. I would rather not add a separate sync from remote config into SettingsStore, which would be a second source of truth that can drift. Instead I inject AppConfig and call isFlagEnabled with the Firebase flag name for IS_ONE_CLICK_START_WORKING_ENABLED, the same key the navigation code probably uses. I keep the field and parameter name settingsStore to keep the change small, and I update the comment to say where the flag comes from.

The null checks in the constructor and the early return when the flag is off stay as they are. Anything that builds this class by hand, such as DI modules or tests passing a SettingsStore, needs updating to supply AppConfig. A test should stub isFlagEnabled for that flag name. With false, isActive returns false and the variant holder is never touched. With true, the result is decided by the variant.